In the Mackolik match details fragment, every read of the match detail adapter hands back a brand-new adapter. Any code that reads it after setup gets an adapter that isn't the one attached to the RecyclerView, so updates never show. Every read should return the adapter already on screen.

Right now getMatchDetailFragmentAdapter in MackolikMatchDetailsFragment returns a new MackolikMatchDetailAdapter on every call. onActivityCreated works around this by reading matchDetailFragmentAdapter once, keeping it in mackolikMatchDetailAdapter and setting it on recyclerView. Anything else that reads the property gets a fresh, detached instance, though. That probably includes the base MatchDetailsFragment or update paths, which still need a look. Data pushed into that instance never reaches the screen.

I'll make the getter lazily create the adapter into the existing lateinit field, guarded by ::mackolikMatchDetailAdapter.isInitialized, and return it. Every caller then shares one instance. The assignment in onActivityCreated becomes harmless: it stores the same object back. The comment there needs to say the getter builds the adapter on the first call and returns the same one after. I'm not switching to a `by lazy` delegate because the field is a lateinit var that onActivityCreated already assigns. One edge case: if the fragment's view is recreated, the same adapter gets reused on the new RecyclerView, which is probably fine. A test should check that repeated reads return the identical instance and that it equals recyclerView.adapter.